The generated protobuf message classes, WidgetReply among them, carry many redundant casts. The static parseFrom and parseDelimitedFrom helpers cast the result of the generic parse call back to their own message type. The Builder accessors and mutators cast this.instance to the message type before every call. These casts duplicate what the generic type parameters already guarantee, add noise to every method, and make the classes harder to read and review. I want them gone across the message classes, and the public API and runtime behaviour must stay exactly as they are.

In WidgetReply, every static parse entry point does the same thing. It forwards to GeneratedMessageLite.parseFrom, or to parseDelimitedFrom, passing DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. It then casts the result to WidgetReply. The nested Builder does something similar. Each getter (getItemList, getItemCount, getItem) and each mutator (setItem, addItem, addAllItem, clearItem, removeItem) writes ((WidgetReply) this.instance).method(...). The mutators call copyOnWrite() first and return this.

These casts are probably redundant. The class extends GeneratedMessageLite<WidgetReply, WidgetReply.Builder>, so the static parse helpers should be generic in the message type and return that type when passed DEFAULT_INSTANCE. The instance field the Builder inherits is probably typed by the same parameter, so this.instance is already a WidgetReply inside the Builder. I still need to check the runtime's declarations: the generic bound on parseFrom and parseDelimitedFrom, and the declared type of instance in GeneratedMessageLite.Builder. If those are erased or raw anywhere, removing a cast turns into a compile error rather than a harmless cleanup.

I am dropping the casts and leaving everything else alone. One alternative would be a typed local or a private helper that returns this.instance already cast. That only moves the noise somewhere else, and it adds a method the other generated classes don't have. Another would be suppressing warnings instead of removing the casts. That keeps the clutter I want gone. Plain removal keeps each method a one-line delegation, in the same shape as before. Method signatures, thrown exception types, argument order and copyOnWrite() placement all stay as they are. Callers therefore see no change, and since the casts were checked no-ops, the bytecode behaviour should be equivalent.

A few cases need care. The parseDelimitedFrom overloads in WidgetReply call parseDelimitedFrom without the class qualifier. That unqualified name must still resolve to the inherited static generic version and not to one of the class's own one- or two-argument overloads. The three-argument call with DEFAULT_INSTANCE first only matches the inherited signature, so it should be fine. For getItemList, wrapping the result in Collections.unmodifiableList still applies; only the cast inside it goes. The builderForValue.build() calls need a look: WidgetItem.Builder.build() must return WidgetItem directly rather than a supertype. In the other classes I'm touching, such as FavoredInAnyFoldersReq, a (PlayItem) cast sits on build() and another wraps a nested Builder chain in mergeItem. Removing those depends on PlayItem.Builder.mergeFrom returning the concrete builder type, which I still need to confirm.

The same edit has to go through every message class with this pattern. The ones I'm touching include FavoredInAnyFoldersReq, FavFolderListReq and EventReq, and the rest follow the identical template. I'll apply it consistently so the classes stay uniform. I'll also check that none of them relies on a cast to pick between overloads.

The main test is that the whole module still compiles with the casts removed, since any wrong assumption about generic types shows up at compile time. Beyond that, a round-trip test would pin down the behaviour. It should build a WidgetReply through the Builder with addItem, setItem and removeItem, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed message should equal the original. The test should also assert that getItemList from the Builder still rejects modification.